Logging helpers are scattered across many small packages, such as logkit, logs, logtext, logbuilder, intlog and logformat, and their names differ for the same job. In this timer view and in other classes, concatenating log calls should go through one shared logging package. That gives call sites one place to look and keeps them consistent.

In the timer view, bindData formats the tap time and logs it twice through StringLogHelper.logConcat from logkit: once before the timerView null check and once inside it, just before setText. Other classes log the same way through LogConcat, PrefixLog, TextLogHelper, IntLogger or QuadLogger, from several different packages. The log output is not the problem. The problem is that there are many near-duplicate helpers with unrelated names, so nobody knows which one to use. I am pointing this file at LogHelper in the logging package and keeping the same method name and the same message-value-tag argument order. The calls, their order and the null check stay as they are, and the text passed in is unchanged.

Everything depends on logging.LogHelper exposing a logConcat with a compatible signature. I still need to confirm that, along with the other overloads that callers elsewhere now expect (d, log, debug, logWithValue, appendAndLog). The old logkit import has to go, or it becomes dead. A compile of every touched module is the real check. A unit test could also pin down that LogHelper.logConcat writes the message followed by the value under the given tag.